The DMR (money transfer) history screen carries its own full copy of the wallet statement screen: date fields and picker, swipe-to-refresh, search bar, progress dialog, request building and the response and adapter handling. The account fills, fund transfer and fund received statements already share one base screen. Every fix to that shared behaviour has to be made twice, and the two copies drift apart. DMR history should behave like the other statements for dates, refresh and search. It must keep its own layout and its mobile-number and status filters, and error logs should still name the DMR screen.

StatementActivity already carries the common flow. onCreate always inflates R.layout.activity_statement and wires the toolbar, dates, swipe and search. It then calls fetchRecords. fetchRecords puts the rows, dt1 and dt2 keys, then the format key, and hands the map to request. The swipe listener and the icon_search click both call fetchRecords directly once both dates pass validateDate. If the date picker throws, the catch logs the base class's TAG. Subclasses can only vary title, endpoint, answer tag and adapter. DMRHistoryActivity needs a different layout and extra request parameters, so it can't fit and stays a standalone copy.

I'd rather open a few overridable points in the base, each with a default that reproduces today's behaviour, than make them abstract. Abstract methods would force edits to the three existing statement screens for no gain. Adding a layout constructor argument would do the same. The points I need are: the layout to inflate; a setup step for the screen's own views; a way to add parameters to the request; what "refresh" means; and the tag to log under. The default refresh is just fetchRecords. The swipe and search icon go through it, so DMR can read its number field and spinner into its own state first. The default layout is activity_statement. The default parameter hook adds nothing. The default tag is TAG. So the existing statements behave as before.

Ordering matters. The setup step must run after the base has bound its views and set the swipe listener, but before the first fetchRecords. Otherwise the parameter hook would read a spinner or number field that isn't set up yet. The extra parameters go in after dt1 and dt2 and before the format key. A subclass could also overwrite a base key there, which is worth keeping in mind. The swipe path still clears the refreshing indicator itself when the dates are invalid, and refresh is only reached when both dates are valid.

The DMR layout must carry every view id the base looks up, such as the toolbar, swirefersh, search_bar, search_field, inputDate1 and inputDate2. activity_dmrhistory still needs a look to confirm that. DMRHistoryActivity then drops its copied plumbing. It supplies title, layout, loaded tag ("HISTORY"), endpoint and adapter, and puts its number and status filters through the new hooks. Its spinner-driven statusFilter must still reach the request. It should also override the log tag so picker failures are reported under DMRHistoryActivity.

A test should check three things. A DMR request carries both dates plus the number and status values. The three existing statement requests contain exactly the same keys as before. A swipe with an invalid date stops the spinner without sending anything. It should also check that the initial load happens only after the DMR filters are initialised.